The sales receipt dialog's search top bar no longer lines up with the dialog fragment. It reads the receipt argument and the search field's focus state through members the fragment does not offer in that form. The top bar should take its title from the fragment's receipt argument, with an empty title when none is present. It should also share the fragment's own focus state, so that focus and back handling stay consistent across the dialog.

The top-bar lambda builds a full-width modifier and pulls the receipt argument through a static `SalesReceiptFragment.getArgs(fragment)`. It turns a null argument or null title into "" and passes `salesReceiptFragment.searchState` into `BillScreens.SearchTopBar`. The Kotlin fragment, though, declares `args` as a lazily evaluated property and the text-field state as `val backHandler = TextFieldState(false)`. Nothing there is a `searchState` field, and a plain property getter is an instance method, not a static one. The fragment is also moving its compose content out of its inline `setContent` block and into the shared `ScreenLambda` kinds. So this Java lambda becomes the real consumer, and it has to speak the fragment's actual API.

For the focus state I'll call `getBackHandler()`, the getter Kotlin generates for `backHandler`. That way the search box and the top bar share one `TextFieldState` instead of two drifting copies. For the argument I'll switch to a static `argsOf(fragment)` accessor and not call `getArgs()` directly. The fragment now exposes its lazy delegate as a `@JvmField`, and I still need to check that `argsOf` reads it so the lazy block runs only once. The null fallback to "" stays unchanged, since the argument can be missing. A test should check that a missing argument still yields an empty title and that the top bar receives the fragment's own focus-state instance.